The coroutine classes that restyle and collect state in the temperature screens import SuspendLambda and the suspended-state marker from ad-hoc packages. The packages are `coroutines`, `suspension`, `lambdas` and `app.coroutines.*`, and they differ from file to file. These classes should build against the standard Kotlin coroutine runtime classes instead. That way they resolve consistently and run with the real coroutine machinery.

Right now AnalogMeter3ThemeCoroutine extends a SuspendLambda imported from `coroutines`. Its invokeSuspend starts by assigning `CoroutineState.COROUTINE_SUSPENDED` from `suspension`. The sibling collectors use yet other packages for the same two types, such as `lambdas`, `app.coroutines.jvm` and `app.coroutines.intrinsics`. None of these is where the Kotlin runtime defines them. The real classes are `kotlin.coroutines.jvm.internal.SuspendLambda` and the `kotlin.coroutines.intrinsics.CoroutineSingletons` enum. Until every class points there, they depend on local shims, or they don't link.

The fix is to repoint the imports and change the local variable's type to CoroutineSingletons. I won't keep a local alias type, because the value has to be the actual runtime singleton to be meaningful. The rest of invokeSuspend stays the same, including throwOnFailure running before any view is touched. This has to be done across every coroutine class, not only this one. Afterwards the old shim packages probably need a look to see whether anything still references them. A build that compiles all these classes against the Kotlin stdlib is the main check.